On the submit-post screen, location updates keep running after the user leaves the screen. The location client is never stopped, which wastes battery and can deliver callbacks to a destroyed activity. Separately, when a file upload fails, nothing happens and the user is left with no feedback. Both should be fixed: location tracking should end with the screen, and upload failures should tell the user what went wrong.

Right now `initLocationOption` creates the `LocationClient` as a local variable, registers the listener and configures it. Nothing keeps a reference to it after that method returns, so `onDestroy` has no way to stop it. I'll promote it to a field and, in `onDestroy`, call `stop()` on it before `super.onDestroy()`, alongside the existing cache and image cleanup. The null check matters: if the activity is destroyed before `initLocationOption` runs, perhaps because a permission was denied, the field is still null. I could unregister the listener as well, but stopping the client should be enough to end updates, so I'll keep it to that.

The upload callback's `onFailure(List<String> failurFile, String fileMessage)` is empty, so a failed upload gives the user nothing. Calling `toast(fileMessage)` shows the message the uploader already supplies. I should check whether that callback can run off the main thread before relying on it. To test, leave the screen and confirm location callbacks stop. Then force an upload failure and confirm the toast appears.